The magnifier's camera preview has two problems. First, it shows the picture sideways, because the camera's mounting angle is never taken into account for the display. Second, if the user leaves the magnifier screen and comes back to it, the preview does not come back: the camera is gone once the preview surface disappears, and the screen sits there without a picture. The preview should always appear upright. Returning to the screen should resume previewing with the same camera, and the camera should still be let go once the user actually leaves the screen.

Today `surfaceView` has two relevant callbacks. `surfaceCreated` sets the nearest preview size and starts the preview on the holder. `surfaceDestroyed` stops the preview and then calls `camera.release()` unconditionally. A surface is destroyed whenever the activity goes to the background, so the activity's `mCamera` is already released by the time the surface is recreated, and the preview cannot restart. Nothing calls `setDisplayOrientation`, so the sensor's native angle shows through.

For orientation, I'll use the formula from `Camera.setDisplayOrientation`'s documentation. It reads `CameraInfo` for the camera's id, takes the display rotation from the WindowManager, and uses the mirrored branch for front-facing cameras. That needs the camera id, so the view gets a constructor that takes an id. The old constructor stays and defaults to 0, so the magnifier keeps working as it is. The mirror activity opens the front camera, so it has to pass its id through.

For release, I could reopen the camera in `surfaceCreated` instead. But the camera is owned by the activity, which opened it, so reopening in the view would split that ownership. I'd rather only stop the preview in `surfaceDestroyed`, and release when the activity `isFinishing()` or `isChangingConfigurations()`. One thing this relies on is that the context is always an Activity; both current callers probably satisfy it. The test sets camera 0 at 90° and expects display orientation 90. It then destroys the surface and checks that the camera is not previewing and not released, recreates it and checks that it is previewing again, then calls `finish()` and checks that it is released.